OverlayMenu still refers to the old core package and old member names. It imports GameCanvas from c.coreLG and uses GameCanvas.touchScreen, GameCanvas.keyPressed and the command action's onAction(). The rest of the game has moved to game.coreLG and to the newer names, so this class no longer lines up with its neighbours and will probably stop compiling. It should build against the current core, with soft-key handling and label placement behaving exactly as they do now.

OverlayMenu draws three soft-key commands and dispatches them in handleInput(). Key 5 or tap 2 runs the center command, key 12 or tap 0 the left, and key 13 or tap 1 the right. Each key flag is cleared before the action runs. The labels sit 10 px off the bottom on touch screens and 3 px on key devices. All of this reaches into GameCanvas under the old package and the old names. Screen, WheelScreen and ItemListMenu now use game.coreLG.GameCanvas, GameCanvas.keys and GameCanvas.touchMode. WheelScreen and ItemListMenu also move to the renamed Screen members: handleInput, show(Screen), leftCommand/centerCommand/rightCommand and previousScreen. Screen's own handleInput looks like the model for this file. The fix is a straight rename, with no change in behaviour. I switch the import, replace touchScreen with touchMode, and replace keyPressed with keys at indices 5, 12 and 13. The action callback method is now called perform() rather than onAction().

I keep the duplicated dispatch logic in OverlayMenu rather than folding it into Screen. That would be a design change beyond this rename, and the two hierarchies stay separate. I still need to confirm that the callback interface actually declares perform() and that every implementation is renamed. Any other remaining users of c.coreLG, keyPressed or touchScreen need checking too. For a test, I'd pin down three things. Pressing key 5, 12 or 13 fires the matching command once and clears the flag. A null command or null action is skipped. Label offsets follow touchMode.